Activities currently reach into the saved-state-handle holder and assign its `extras` field directly, both when attaching default creation extras and when dropping them on destroy. The holder's state should only change through its own operations. That keeps the holder consistent and lets its internals change without touching every activity.

In `initSavedStateHandleHolder`, once the holder reports `isInvalid()`, the activity writes `savedStateHandleHolder.extras = getDefaultViewModelCreationExtras()` straight into the field. In `onDestroy` it sets `extras = null` when the holder is non-null. So each activity knows the holder's field layout and owns part of its invariant. Other generated activities do the same thing through an unclear field name `a` and an `a()` check. I want the holder to own its own state, so I'll route the write through `setExtras(...)` and the teardown through `clear()`. I prefer `clear()` to `setExtras(null)` because it says what is meant, and the holder can later reset more than that one field.

The null check in `onDestroy` stays, since the holder is only set up when the application implements the component-manager interface. The same edit has to be made in the other `Hilt_*Activity` classes. `Hilt_ProfileActivity` still needs a look, because it probably still assigns the field `a` directly even after its `isInvalid()` check is updated. A test should pin down two things. Extras are attached only while the holder is invalid, and after destroy the holder no longer holds the activity's creation extras.